The ServiceContainer fields carry misleading names such as trackModule, mapModule, cacheModule, loaderModule and settingsModule, which say nothing about what they hold. For example, trackModule actually holds a GeofenceRepository. Callers and comments should refer to these services by names that match their real roles, so the code reads correctly and future edits are less error-prone.

In this fragment, the copy button's visibility check reaches into the presenter's serviceContainer.trackModule and calls hasClippedGeofence(). That field is a GeofenceRepository, so the name trackModule hides what it is. The Javadoc makes things worse by citing trackModule.f(), a method name that no longer matches the call that is actually made. The container's fields are being renamed to their roles across the codebase, and trackModule becomes geofenceRepository. That means this call site and its comment have to follow, or the build breaks.

Keeping the old field and adding an alias would only spread the confusion, so I'm doing a plain rename. Behavior must not change. The button still appears only when hasClippedGeofence() is true and isLoaded is set. The same edit has to land in the copy button listener, the presenter's comments, the map layer code and the action click listener. The other renamed fields, such as polygonEditUseCase and areaUseCase, get the same treatment. A test should pin down that the button appears only when both conditions hold.